The annotation view still depends on the old concrete page-cache type and on the reader's old lookup calls for finding the page under a point. The reader layout is being reworked so that its pages, including continuous-layout page items, share one common page abstraction. Until the view follows, annotation hit-testing and edit startup are tied to a type the layout no longer hands out. The view should accept whatever page the layout returns for a touch point. Tapping an annotation must still open editing, only text-annotation selections are still reported, and taps off any page are still ignored.

Today the view imports `PageCache`. It types the page argument of `onAnnotationHit`, `isValidHitResult`, `handleHit` and `startAnnotationEdit` with it. On a tap it asks `renderView.getReadMgrExpand().getPageCache(x, y)` for the page under the point, next to `getReadMgr().hitTest(x, y)`. The reader-expand surface is being renamed and regrouped. Point lookup becomes `getPageAt`, index lookup `getPageByIndex`, and the mapping calls get clearer names. The continuous layout's `ContinuousPageItem` now extends a new abstract `BasePageCache` that carries the one-based `pageNum`. So the view has to speak in terms of that base type and the new lookup name.

I could type everything as `ContinuousPageItem`, since that is what the continuous layout returns. But the annotation view doesn't care which layout produced the page. Other layouts may hand back other subclasses, and tying the view to one concrete item would make the same rework happen again. The base type is the narrowest thing that still names "a page". `onAnnotationHit` carries `@Override`, so the listener interface it implements probably needs the same parameter change. Every caller that passes a page into it must be updated together. The ink logic and the eraser are moving the same way.

The null handling stays as it is. `getPageAt` can still return null for a point between or outside pages, and the caller keeps its early null check. `isValidHitResult` still logs and returns false when either the hit result or the page is missing. What I still need to check is what `handleHit` and `startAnnotationEdit` read from the page beyond its number. The base class as written exposes only `pageNum`. Any bounds or scale access would need a cast or a member added to the base. I also want to confirm that `getPageAt` uses the same view coordinates the old call took, with no extra offset.

A test should tap on an annotation and check that editing starts and that the page passed along has the expected `pageNum`. A tap in the gap between pages should yield no page and no handling. Only selections of text annotations should reach the selection listener, while other annotation types are hit but not reported.